Several of the app's Robolectric tests (the reader-session, offline store-and-forward and TransactionManager tests) each carry their own way of capturing what TransactionManager returns. Each has its own event list, its own anonymous TransactionCallbacks or TerminalConnectionCallbacks, and its own polling of the main looper. The copies drift apart and bloat every test. I want one shared recorder on the AppTest base that every test can pass to TransactionManager. It should hold whatever comes back in arrival order and let a test wait for a particular kind of answer. That keeps the tests short and makes them behave the same way.

Today each test subclass of AppTest builds its own capture. ReaderSessionTest keeps a CopyOnWriteArrayList called events. It passes an anonymous TerminalConnectionCallbacks that adds the TerminalInfo or the error message, and it has a private await that idles the main looper through shadowOf(Looper.getMainLooper()). OfflineStoreRulesTest builds a synchronized ArrayList, wraps it with a collect(...) helper and calls its own await(results) before reading results.get(0). TransactionManagerTest carries similar imports for TransactionCallbacks, ErrorMessage and TransactionStatus2. These are three copies of the same thing, and the rules for how long to wait and what counts as an answer probably differ between them.

I'll put one public static nested class on AppTest, Recorder, because every one of these tests already extends AppTest. Recorder implements TransactionCallbacks, TerminalConnectionCallbacks and ResponseCallback, so one instance can go to connect2, to retrieveSafTransactions, to processSafTransactionsByPosReferenceIds2 and to sales. It records events in a single list, in order. Errors and results arrive as ErrorMessage, and I store them as getMessage() strings, because the existing tests compare and cast them as strings; forwardError, for example, casts the first answer to String. Everything else is stored as the object handed back: TerminalInfo, cardholder interactions, the TransactionResponse, TransactionStatus2 values, the SAF lists and the processed response lists. The list stays a CopyOnWriteArrayList because callbacks may arrive off the test thread while the test iterates over it.

Waiting is the fiddly part. Callbacks can be posted to the main looper or arrive from a worker thread. So each round I idle the main looper, scan the events for a match, and then sleep 20 ms. I do this for at most 250 rounds, which is roughly five seconds, and return null if nothing matches. Recorder offers await(Class) for typed lookups such as waiting for TerminalInfo after connect. It also offers first(), which returns the first event that is not a TransactionStatus2 and fails with assertNotNull("no answer") when none comes. Status updates are skipped because they can show up before the real answer; a sale, for instance, reports WAITING_FOR_CARD on its way to completion. Using Predicate keeps both forms on one loop.

The edge cases come from sharing one recorder across a whole test. ReaderSessionTest must clear recorder.events after connecting, or the TerminalInfo would still be sitting in the list when first() runs later. The offline helpers sidestep this by making a fresh Recorder per call. Because await scans the whole list every round, an event that arrived before the call is still found; the wait never misses an early callback. The other tests then need updating: drop their local lists, anonymous callbacks, looper imports and private await helpers, and use recorder.events in their assertions. TransactionManagerTest's remaining pieces, such as its gateway setup, still need a look.

There is no new production behaviour to test, so the proof is that the migrated tests keep passing. Connect yields a TerminalInfo, a sale still records WAITING_FOR_CARD alongside the approved response, listing SAF rows returns the list, and a failed forward returns the error string as the first answer that is not a status update.